The cash-out details screen's Compose content doesn't build right now. Its content class calls the activity's page composable under a lower-case name that no longer matches. It also hands the remembered lambda to the app theme without the function type the theme expects. The screen should compile and render inside the theme as before. The activity's setContent should be wired through this content class.

ActivityContent is a Function2 with a kind switch. Kind 0 traces under key 785159793 and renders the page by calling cashOutDetailsActivity.pageContainer(composer, 0). Kind 1 wraps the theme, calling ThemeKt.AppVideoCustomTheme with a lambda from ComposableLambdaKt.rememberComposableLambda under that same key. The activity's composable is named PageContainer, and in CashOutDetailsActivity the setContent block calls PageContainer() directly. So the lower-case call doesn't resolve. The theme parameter is probably typed as Function2, while rememberComposableLambda returns a lambda type that needs an explicit cast to match.

I'll rename the call to PageContainer and cast the remembered lambda to Function2 rather than change the theme's signature. The sibling CashOutContentComposable gets the same cast. CashOutDetailsActivity's setContent will call ActivityContent(this, 1).content(currentComposer, 0), with the matching import, and CashOutActivity gets the parallel change. The key 785159793 has to stay shared between the trace and the remembered lambda, so one instance survives recompositions. A test should check that the details screen composes inside the theme and keeps the same lambda instance across recomposition.